The transfer listener callbacks are misnamed. Success is reported through a method called onStart, and failure is reported through one called onComplete. Every implementer and caller has to remember that the names mean something else. Names should match meaning, with success and failure clearly distinct, so the next change doesn't wire them backwards.

In this upload listener, the method named onComplete logs "transfer failed" and only drops the record from activeUploads. The one named onStart logs "transfer finished" and also removes it. The interface TransferListener2 declares onStart, onProgress, onComplete and onCancel. Its Javadoc speaks of start and completion, but no callback is ever fired at the start of a transfer. Callers in the downloaders and the auto-uploader call onComplete on failure and onStart on success, and comments explain the pairing. That is the whole problem. I'm renaming onComplete to onFailed and onStart to onComplete, keeping the method bodies as they are. Adding a separate onFailed method while leaving onStart in place would keep the confusing name alive.

Because the interface itself changes, every implementer and every call site has to move in the same step. Otherwise either compilation breaks or a success gets reported as a failure. This covers the download listener, DownloadCallbacks, AttachmentDownloader and AutoUploader, and the stale comments in all but AttachmentDownloader. Other TransferListener2 implementations probably exist and still need a look. A test should pin down that a successful transfer calls onComplete and a failed one calls onFailed, with status 5 versus 6 in the download listener.